The `equals` overrides across our model and state classes name their parameter `other`. Object.equals declares that parameter as `obj`. We want every override to use `obj`, so these classes read uniformly, match the JDK's own naming, and stop triggering parameter-name-mismatch inspection warnings.

In BonusDetailState, `equals` takes `Object other`. It checks identity, then `instanceof BonusDetailState`, then casts and compares `title`, `items`, `dismissButton` and `confirmButton` with `Intrinsics.areEqual`. The logic is correct. The only problem is that the parameter name differs from `Object.equals(Object obj)`. Inspections flag that mismatch, and the same mismatch appears across the rest of the codebase. I rename the parameter to `obj` and update its three uses: the identity check, the `instanceof` test and the cast. I leave the local `bonusDetailState` and the comparison chain untouched, so behaviour stays identical.

I also considered making the locals more uniform, but that would be a broader cleanup. A rename-only change keeps the review trivial. The same rename has to be applied to the other classes with this pattern, such as Faq, Answer, League and the nested Loaded and Error states. Existing equality tests should keep passing unchanged, since this is a pure rename with no semantic effect.